Several references in this file use names that no longer describe what they hold, and they no longer match the names used elsewhere. The definition type and lookup behind the minimap object and decoration icons, the current map level field, the archive file fetch, and the field that holds data waiting on a delay are all renamed across the project. This file must follow those renames so the project builds again and reads consistently. Nothing the client does should change: icon drawing, widget expiry, component factory caching and delayed data handling must all behave exactly as they do today.

Today this file asks MapData.getObjectType for an ObjectType in three places. Two of them, the block that picks an icon and the early-return decoration path, check iconIndex against -1 before using FlagHolder.iconSprites. The other builds a pixel offset into GameLoop.screenState.pixels. The widget loop drops a widget by unlinking it when TextLabel.currentLevel differs from widget.anchorLevel or the widget has finished. The component factory loader reads bytes through NodeCache.archive.getFile. The delayed-data path stores its bytes in SceneRenderer2.tileBytes, both when a delay is first computed and when BufferFlusher.delay is non-zero.

The trouble is naming, not logic. The type returned from that lookup is a location definition, so I am moving to LocDefinition2 and MapData.getDefinition. The level field is better called TextLabel.plane. The archive accessor is becoming fetchFile. tileBytes is misleading because the field holds whatever data is parked until the delay runs out, not specifically tile bytes, so pendingData says what it is. These renames are being applied project-wide; nearby files are moving the same way, with StringTable.create and cursorNext. This file has to match or it will not compile.

I am renaming at the use sites and leaving each expression as it is. Every argument stays identical: check ^ 0x15, the 0x7fff masks, the odd shift constants, the literal 6, and the 0x1fffe1ee mask that its comment ties to (objectKey >> 14) & 0x7fff. Rewriting those into cleaner forms while renaming would mix a behaviour-sensitive edit into a mechanical one. I will not add aliases that keep the old names alive either, because that would leave two names for each thing. I still need to check that every other reader and writer of tileBytes, currentLevel and getFile has been renamed, especially the code that later consumes the pending data together with Bits.pendingFlag and SceneBuilder.tileCount.

There is no new behaviour to test, so the main check is that the project compiles and nothing changes at run time. Useful regression points are these. A definition with iconIndex -1 still makes the decoration path return early. A widget whose anchor level differs from the current plane is still unlinked. A missing archive file still produces an empty factory that is cached and not fetched again. With a non-zero delay the data is stored rather than passed to EntityTable.apply, and with a zero delay it is applied at once.